Calls to ProgressView.showProgress across the init screens pass bare numbers such as 12, 13 and 14 for the error, waiting and no-internet states. They are hard to read and easy to get wrong. Callers should name the state they want instead.

In InitMain, the onError and onInternet callbacks call progressView.showProgress(12) and showProgress(14). Nothing at the call site says that 12 is the error state and 14 is the no-connection state. The same numbers repeat in InitLogin, InitSelect and InitRequest, and InitLogin also uses 13 for waiting. Reading each callback is the only way to tell what a number means. A typo such as 12 for 14 would compile and quietly show the wrong screen.

I'm giving ProgressView public int constants (TYPE_ERROR, TYPE_WAITING, TYPE_INTERNET) and passing those in place of the literals. I'm not using an enum, because showProgress probably switches on int and other callers would need to change too. The values have to stay exactly 12, 13 and 14 so behaviour doesn't change. I still need to check ProgressView's internal switch and any other callers. In the same pass I'm naming the 421 request code as AddressActivity.REQUEST_CODE. A test should check that each constant maps to the same displayed state as before.